When the match info fragment fills in the game ID field from the first saved user account, the code uses a redundant cast to the account type plus an import that exists only for that cast. The line should be plain, with the shown text unchanged.

When the faction data arrives, the fragment checks that factionJsonBean.getUserAccount() is not null and has more than zero entries. It then puts the first entry's content into gameIdInputEt. That entry is cast to UserAccountBean, and the file imports UserAccountBean only for this cast. The cast is probably left over from a time when the list was raw or loosely typed. If getUserAccount() now returns a list typed with UserAccountBean, the cast does nothing but add noise and an import.

I plan to drop the cast and call getContent() directly on the element. That also lets me remove the now-unused import. The null and size guards stay exactly as they are. One thing needs a look first: the declared return type of getUserAccount() in MatchFactionJsonBean. If it were still a raw List, this would fail to compile. No behaviour changes, so a compile check is enough, plus confirming the field still shows the first account's content.